The upload thread pool declares a maximum size of twice the core size, but its shared work queue is unbounded, so that maximum is never reached. The pool should state the concurrency it really has, so readers and future tuning are not misled.

Today getThreadPool builds the ThreadPoolExecutor with CORE_POOL_SIZE equal to the CPU count and MAXIMUM_POOL_SIZE at twice that. The executor only adds threads beyond the core size when the queue refuses an offer. The existing comment says S_POOL_WORK_QUEUE is unbounded and that tasks beyond the core threads wait in it, so the offer probably never fails. That leaves MAXIMUM_POOL_SIZE as dead configuration. Actual behaviour is already "CPU count threads, the rest queued", and I want the code to say so.

I could switch to a bounded queue so the maximum does take effect. That would change behaviour, though, and would bring in rejection handling. Instead I pass CORE_POOL_SIZE as both core and maximum and drop the constant. Runtime behaviour should stay the same. DownloadManager and PrefetchVerifyUtils use the same misleading pattern, so I fix them the same way. A test could check that the pool's maximum equals its core size and that submitting more tasks than cores runs at most the core count at once, with nothing rejected.